When a POS check-in review screen (the tip-selection step) is left untouched, nothing verifies what happens after it sits idle. The expected outcome: the review times out, the user sees the cancel-timeout note, acknowledging it cancels the check-in as a timeout and closes the screen, and the card is left uncharged.

The test class already drives check-in flows end to end through helpers such as checkIn, shown, lastDialog and serverValue. Probably nothing pins down the idle path, though. If the review screen showing tv_tip15 is left alone, a timeout should show the dialog carrying R.string.pos_cancel_time_note. Confirming that dialog should mark the posCheckIns record for terminal T-100 CANCELED with cancelType CANCELED_TIMEOUT, finish the activity, and leave card 501's balance untouched at 1250.75. Whether the timeout exists in the activity and how long it is still needs a look. I am only adding a test, so it has to match whatever the code does.

I advance the main looper by 31 seconds with shadowOf(...).idleFor instead of sleeping. That fires the timer deterministically and suggests a 30-second limit. I click the AlertDialog's positive button, then wait on the server status. The test should pin five things: the dialog text, the status, the cancel type, the finished activity, and the unchanged balance, so a timeout never charges the card.